The shared page base class offers a method for clearing the gap below input panels, but it is misspelled "resetInsect". Since it adjusts the Insets on the layout constraints, it should be called resetInsets. Every dialog page that uses it should call the corrected name, so the API reads clearly and is easier to find.

SimplePageInput has a method named resetInsect. It sets cPanelPage.insets to new Insets(0, 0, 0, 0). Its own comment says that GridBagLayout copies the constraints when a component is added, so the reset only affects panels added after the call. The name is a typo for "insets", and anyone who searches for insets-related code will miss it. I will rename it to resetInsets in the base class and change every caller to match. In this file the call sits right before addPanelInput(panelInput, BoxLayout.X_AXIS, false), and it should stay in that spot so the reset still applies to the panel added next.

I am not keeping a deprecated resetInsect alias. I know of callers in this page, in VPageDialogSottosistemi, VPageDialogSolareTermico2, and in the Ramificazione and SistemaImpiantistico pages. I still need to check the rest of the project, and any outside subclasses, for uses of the old name before I drop it. This is a pure rename, so behaviour should not change. A compile of the whole project, plus a visual check that these dialogs still lay out with no gap, should be enough.